The shop's module list in the quiz UI, which shows each module's title, owned, free and pending state, checkbox and the buy button with its final price, no longer builds. The shop repository, its order and quote models, the Persian number helper and several click-action and button-label classes it uses were renamed elsewhere. The list needs to compile and work again against the current names, with the same behaviour as before: same pending rule, same price shown, same title format. Users should see no difference.

This composable lays out one row per shop module and then a buy button. For each module it decides whether the module is owned (never when it is free), whether it is pending, and whether its checkbox is ticked. Then it formats a title as the module number in Persian digits, a colon and the title. At the end it collects the keys of the selected modules, asks the repository for a quote, and shows total minus discount on the buy button. Every one of those lookups goes through names that other parts of the project have since renamed, so the file no longer compiles.

The renames line up one to one. The owned set on ShopRepository is now ownedModules instead of ownedKeys. The list of purchase requests is now orders, and its items are ServerOrder rather than PurchaseRequest, with modules in place of moduleKeys. The selected-key set is now cache. The quote comes from ShopRepository.INSTANCE.calculatePrice instead of a static quote call, and Quote exposes subtotal where it used to expose total. ShopModule's number field is now no, and the Persian helper is toPersianNumber. On the UI side the remembered lambdas and the button label are now ActionRunner, ActionRunnable and OutlinedButtonLabel, and they keep the same constructor arguments (7 with the module, 1 with the book and the selected flag, and the final price with the selected flag).

I could rewrite the row logic around the new types, for example by having the repository answer "is this key pending" directly. I am keeping it as a pure rename instead. The composer group calls, the remember slots and their change checks are tightly ordered. Any structural edit risks changing slot layout and recomposition behaviour. A mechanical substitution keeps the branching, the Q/p group sequence and the keys passed to composer.f, composer.h and composer.g exactly as they are. It also keeps the diff easy to check against the renamed APIs.

The part that needs the most care is meaning, not spelling. The button value must still be the pre-discount amount minus the discount. So I need to confirm that subtotal on the renamed Quote really is the old total and not an already-discounted figure. Otherwise the displayed price quietly shifts. Likewise, cache has to be the same set of selected keys that selectedKeys was, and ownedModules has to hold module keys rather than module objects, because both are checked with contains(key). The pending test still requires status to equal exactly "pending" and the order's modules to contain the key. That depends on ServerOrder's modules being a collection of key strings. The free-overrides-owned rule stays the same.

Other files are moving to the same names; a screen lambda and a shared components file are being updated alongside this one. The remaining callers of ShopRepository and the old action classes probably need the same treatment, and I will look for any leftover references before building. The comments here still mention ownedKeys and selectedKeys. I should refresh them so they don't point at names that no longer exist.

For a test, I would pin down the observable results. A free module in the owned set is shown as not owned. A module listed in an order whose status is "pending" is shown as pending, and one in an order with any other status is not. A quote with subtotal 100000 and discount 20000 shows 80000 on the button. Module number 3 with title T renders as Persian-digit 3, a colon and T. The checkbox state follows the repository's selected-key set.